In VertxSampler.sample, the collection returned by the event bus messages JMX query is held in a variable named `count`. It actually holds the published, received, pending and sent message beans, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The sample method queries `name + ":name=vertx.eventbus.messages.*"`. It narrows the results with ObjectNameMatched to the published, received, pending and sent beans and asks only for the "Count" attribute. The result goes into a local called `count`, and the loop walks it. The name reads as a single number, perhaps that Count attribute, when it is really a collection of four bean results. A reader can easily confuse it with the attribute each result carries. I am renaming it to `messages`, which matches the object name segment it was queried by. I prefer that over something generic like `results`, because it also says which beans are in it.

This is a rename of a local variable only. The query string, the matcher set, the requested attribute and the loop body all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. The other samplers are getting similar naming cleanups of their own. A test would only need to show that sample posts the same series ids and values as before for the four message beans.